The picker result listeners and block-reason binders call helpers under the kotlin package with unclear names, such as s_2.N0 and m_2.a. The standard Kotlin library probably does not provide these, so the module is unlikely to build or link reliably. They should use the standard Kotlin API while behaving exactly as they do today.

In ImagePickResultListener, the multi-select branch builds a destination list sized by s_2.N0(list). For each entry it casts to LocalMedia, logs the fields under the "DialogCustomExt" tag, and appends m_2.a. From how they are used, N0 is probably the "collection size or a default" helper and m_2.a the Unit singleton. The names themselves are unclear and probably do not resolve against the Kotlin stdlib the project builds with. I will switch to CollectionsKt.collectionSizeOrDefault(list, 10) and Unit.INSTANCE, import them at the top, and drop the kotlin.collections.s_2 and kotlin.m_2 imports.

I could write new ArrayList<>(list.size()) instead. I keep the stdlib call because it accepts any Iterable, including the loosely typed list here. It also keeps every sibling class on the same idiom: MediaResultCallback, MediaResultCallback2, AlbumResultListener, AlbumResultCallback and the BlockReason binders get the same replacement. The remaining project files still need a search for s_2 and m_2. A test should check that the module compiles and that a multi-select result adds one Unit per item while logging as before. The single-select path stays as it is.